On the push message list, tapping the settings icon in the header does nothing, and the back arrow seems to be the control that reaches push settings. Tapping a message whose payload is a web page (action 1) also opens nothing. The settings icon should open push settings, back should only close the list, and such messages should open their page.

In onLazyLoad I call setHeadCommonIvHeadEvent with the title, the settings icon and a trailing lambda that skips to PushSettingFragment. A trailing lambda always binds to the last parameter. That is probably the back handler, not the right-icon click, so the icon does nothing and back opens settings. Passing the lambda as the third positional argument, inside the parentheses, should bind it to the icon's click and leave back alone. I need to confirm that against the function's signature.

For messages, PushMessagePo declares payload as a val set to null. The JSON mapper probably never fills it, so the tap listener never sees a payload. Making it a var lets it be set. It also stops the smart cast after the null check, so in the listener I read item.payload?.action and item.payload?.param. The existing early return still covers a null param.

Tests should check three things. Tapping head_right_iv shows PushSettingFragment. Tapping head_back finishes the activity. Tapping a message whose payload has action 1 shows a BaseWebViewFragment with that url.